The download loaders, download manager and ad view holders call static helpers through class names that say nothing about what those classes hold. One has a trailing number, `DownloadUtils2`, and the HTTP helper is named after downloading although it only deals with connections. This makes the code hard to navigate and easy to misuse. I want the helper classes and their call sites consolidated under the project's current names, including the thread factory and the web-client listener callback. Every loader, manager and view holder should keep behaving exactly as it does today: same checks, same messages, same connection handling.

Right now `HttpConnectionLoader` reaches two static helper classes. `DownloadUtils2` checks network connectivity, checks storage, and deletes block files in `resetBlock`. `HttpDownloadUtils` opens the range connection, compares ETags, validates content type, reads the content length, decides whether a block is finished, follows redirects and disconnects quietly. The loader wraps these in its response-code switch and in its catch blocks. Every exit that does not hand back a usable connection goes through `disconnectQuietly` and returns null. Nothing in that control flow needs to change. The problem is only that the helpers live under names the rest of the project no longer uses.

Other classes are being pointed at the new names too, so I am aligning with them. The helpers that were in `DownloadUtils2` are now reached through `IntentResolver`, and the connection helpers through `HttpConnectionUtils`. `IntentResolver` is an unclear name for a class that also holds storage checks, file deletion, stream closing, lock release and `sendMessage`. Still, `AdWebClient` and the view holders also move to it for `canHandleIntent`, and splitting it up now would turn a rename into a redesign. I am keeping a single class so every caller moves in one consistent step, and leaving any later split as a separate decision.

The change spreads across several files. `InputStreamLoader` uses the same network and storage checks, plus `sendMessage`, `closeStream`, `closeQuietly` and `releaseLock` in its finally block. `ADDownloadManager` imports the old class for `deleteDownloadFiles`, `deleteDownloadFilesAsync`, `ensureFileExists`, `sendMessage` and `isInstalled`. It also builds its executors with `NamedThreadFactory`, which becomes `GifThreadFactory` while keeping the "third-download" and "third-file-check" names. `AdWebClient`, `RealListItemViewHolder`, `DetailItemViewHolder` and `BaseItemViewHolder` call `canHandleIntent`. The web client's listener callback changes from `onUrlResult` to `onCallUp`, so every listener implementation has to be renamed with it. Other files probably reference these names too, and I will search the whole project for remaining imports of the old classes before calling this done.

Edge cases come down to argument order and overloads. `checkStorage` receives the remaining block bytes, `finishBlockLength - currentBlockLength`, plus the downloaded length from the manager. Swapping those would quietly break the storage check. `hasETagChanged` is called for its side effect on the 200 path and for its result on the 206 path. Both uses need the method in `HttpConnectionUtils` to keep updating block state the same way. `sendMessage` codes such as -2, -5 and 11 with arg 201 must stay exactly as they are, because `handleMessage` dispatches on them. I still need to confirm that the method bodies themselves move without edits, since every call site keeps its arguments.

I am not adding forwarding shims under the old names. They would keep the confusing names alive and let new code drift back to them. Because the old names disappear, any call site I miss fails to compile rather than misbehaving at runtime, which is the guarantee I want here.

Tests should pin behaviour rather than names. For `HttpConnectionLoader`, feed it a 200 response whose content length does not match, a 206 response where the length plus `currentBlockLength` equals `finishBlockLength`, a redirect that decrements `redirectLimit`, and an ETag change on 206 that triggers `resetBlock` and zeroes `currentBlockLength`. For `InputStreamLoader`, confirm the stream, the output stream and the lock are all released in the finally block. For the web client, confirm the listener still receives the opened flag and the URL through the renamed callback.